The profile fragment's binding class, and other binding classes like it, do not resolve against the project. They import a data-binding class named only `e` and call `e.d()` for the default binding component. They also look for `CustomProgressBar` in a package where the project's copy probably no longer lives. These bindings need to compile and inflate their layouts through the normal data-binding API.

Today `FragmentProfileBinding` imports `androidx.databinding.e` and passes `e.d()` into its `inflate` and `bind` overloads as the default component. What that name refers to is unclear. The public API that returns the default binding component is `DataBindingUtil.getDefaultComponent()`, so I'll call that in each convenience overload. I'll leave the deprecated overloads that take a component argument untouched. The same file imports `CustomProgressBar` from `com.example.ugcswag.reels.utils`. The class probably sits under `com.example.ugcswag.reels.search.utils` now, so that import moves too. I'd rather fix the references than add a local shim named `e`, because a shim would hide the real dependency and keep the odd name alive.

The same pattern appears in the follower, following, swag music, personal detail and both insights bindings. They all get the same two import fixes and the same call replacement, so the build resolves as a whole. Several comments still say "from e.d()". They become stale and need a look afterward. Before moving on I should confirm that `CustomProgressBar` really exists at the new package path. A test should inflate each affected binding with `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, then check that a non-null binding comes back with its progress bar field populated.